The test comments in the event tests start with labels like "J71:" through "J75:". These labels point to some outside numbering scheme that nobody reading the test can look up, so they add noise and will go stale. Each comment should simply describe the user journey the test covers, in plain words, with no leading code. The same cleanup probably applies to similarly labelled tests elsewhere in the project.

In EventJobsTest, each test has a short prose comment above it saying what it checks. Examples are listing a city's events and switching city, opening an event's page, marking an event as interesting and un-marking it, creating an event with a cover, place, date and link, and the owner editing and deleting an event. Each comment begins with a label such as "J73:". The label says nothing the method name and the prose don't already say better. It ties the file to a numbering that can drift as journeys are added or reordered. So I'll drop the prefix and capitalise the first word of each sentence so it still reads naturally. For the comment that begins with a quoted "interested", the quote already leads the sentence, and for the one starting with "+" the symbol stays as it is.

I won't rename the tests or change their bodies. This is comment-only, so no behaviour moves and no test needs adding. Other test files probably carry the same kind of prefixes, and I should search for the pattern across the project and clean them the same way so the convention stays consistent. The only check needed is that the suite still compiles and runs unchanged.